Several identifiers in the search-history code are misspelled: showDailog, delecteSearchHistory, dializ and obtinHistory. They make the code harder to read and search. They should be spelled correctly everywhere they are declared or called. The app should behave exactly as it does now.

The Constants class has two overloads named delecteSearchHistory. One takes a context and a word and removes that entry. The other takes only a context and clears the whole history. In this fragment, the clean_tv click calls showDailog, a private method that builds a LovelyStandardDialog. Its positive action calls the context-only overload and shows a toast. I want to rename both overloads to deleteSearchHistory and the local method to showDialog. These are pure renames, so behaviour does not change.

The Constants methods are public and static, so every caller has to change at the same time or the build breaks. MainFragment calls the single-word overload. Its local dializ becomes dialog and obtinHistory becomes obtainHistory. Any other callers still need a project-wide search for the old name. There is no logic to test. Compiling proves the renames are complete. A quick manual check that clear-all and long-press delete still work is enough.